The example editor host for the BLTL plug-in fails on an empty .bltl file: when it builds the outline it reads the first root of the resource, and an empty file has none. The outline step should handle a file with no model by printing nothing for it and carrying on. The host also does not exercise the outline node adapter factory that plugin.xml contributes. It should print the adapter types that factory offers, so the contribution is checked the same way as the search filter.

Right now `run` loads the resource and calls `transformSemanticModel(resource.getContents().get(0))` with no check. For an empty file the contents list is probably empty, because nothing parses into a root. The `get(0)` then throws before anything after the "Outline:" header is printed, so the search filter, linking and content-assist output never appear. The companion checker has the same gap: it only skips resources with errors. I am widening its guard to also skip an empty contents list, since there is nothing to serialize.

I am looping over every root in `resource.getContents()` rather than adding an `isEmpty()` guard. The loop covers both cases without a branch: with no roots the "Outline:" header prints with nothing under it, and with one root it behaves as before. It would also print every root if a resource ever held more than one. I considered moving the `ISemanticModelTransformer` lookup out of the loop. The loop runs at most a few times, so I am leaving it inline.

For the adapter factory, plugin.xml has an "org.eclipse.core.runtime.adapters" contribution. I am loading it through the existing `createExtension` helper, the same way the search filter is loaded, and casting the result to `BltlOutlineNodeAdapterFactory`. I then print `getAdapterList()` through `Arrays.toString`, which needs the `java.util.Arrays` import. The cast fails loudly if plugin.xml names a different class, and I want that. I still need to check that `createExtension` handles the adapters extension point's element shape, because its factory attribute may differ from the search filter's. The class comment should also mention the new output. A test should run the host on an empty .bltl file and expect it to finish with an empty outline. It should also check that the printed adapter types match what the factory declares.